Download progress reporting breaks when the download manager has not yet reported a total size, or reports zero or a negative value. Dividing by that total makes progress polling fail. It should report 0% until a real total size is known.

In the cursor handler, progress comes from COLUMN_TOTAL_SIZE_BYTES and the bytes downloaded so far. The code multiplies by 100 before dividing so that integer math keeps precision. Early in a download, DownloadManager often reports the total size as unknown, probably -1, or as 0. With 0 the Long division throws ArithmeticException. With -1 it gives a negative, meaningless percentage. Either way getDownloadProgress() gets nonsense or crashes.

I'll guard the division so it only runs when totalDownloadBytes is strictly greater than zero, and otherwise set progress to 0. That covers both zero and negative totals in one check. Zero is the natural meaning of "no progress known yet" and is what the caller already logs. Catching the exception would not handle the negative case, so I'd rather not do that. The multiply-first order stays as it is. A test should use a total of 0 and a total of -1 with some downloaded bytes and expect 0, and check that 512 of 2048 still gives 25.